The exam list row holder extends a recycler base class with an unclear name and uses single-letter methods for three different jobs: finding child views, binding the data, and getting the context. This makes the holder hard to read and maintain, and it does not match the other list holders, which are moving to the same library API. The holder should use the easy-recycler-view library's public names instead: BaseViewHolder, setData, $ and getContext. Every exam row must display and behave exactly as it does today.

ExamTitleHolder currently extends com.jude.easyrecyclerview.a.a<ExamTitle>. Its constructor looks up each row widget with a(R.id...): the title, time, description, count, pass score, topic score, open status and the start button. It binds by overriding a(final ExamTitle data). Inside the bind, a() supplies the context used to fetch the blue colour for an open exam. The meaning of a() depends on its argument list, and the base class name is unclear. I want the holder to extend com.jude.easyrecyclerview.adapter.BaseViewHolder<ExamTitle> and call $(id), setData and getContext() instead. These are the library's readable names, and the other holders (ExamResultHolder, MaintenanceItemHolder and the repair holders) are switching to them in the same way.

I could drop the library base class and call itemView.findViewById and itemView.getContext() directly. That would cut the holder off from the adapter wiring that owner relies on, so staying on BaseViewHolder is the smaller and more consistent move. Because the @Override annotation stays on setData, a wrong name or signature fails to compile instead of the method quietly never being called. The old bind never called super, unlike MaintenanceItemHolder and the repair holders, and I am not adding a super call here.

The bind logic itself stays as it is. The title text, the time with "分钟" appended, null counts and scores shown as empty strings, the open label "开考中" in blue only when getEtIsOpen() equals 1, and the remark in descView all keep their current behaviour. ExamTitleAdapter still needs a look, because it probably names the holder's base type when it creates holders. A test should bind an ExamTitle with etIsOpen 1 and with some other value and check the status text and colour. It should also check that a null count or score shows as an empty string, not as "null".